The bottom-nav listeners still use the old seek-bar dialog callback and the old history API. The long-leg listener implements SeekBarDialog.OnSeekListener and calls getHistory() with rollback. The seek-bar dialog and the editor's undo model have since been reorganized, so this listener no longer matches them. It needs to move to the current seek-bar callback and editor model while keeping its commit/discard behaviour for the "LongLeg" step.

LongLegListener implements SeekBarDialog.OnSeekListener. Its onDismiss(save) always sets long-leg state 4 first. On save it sets the description from R.string.long_leg and commits "LongLeg" through editor.getHistory(); otherwise it rolls back "LongLeg". onProgressChanged maps progress to a factor using integer division, progress / 3. The seek-bar dialog now lives in the dialog.seekbar package and exposes a SeekBarListener interface with onResult and onProgress. The presenter's long-leg dialog becomes a SeekBarDialog from that package, and the editor's undo entry point is getEditorModel(), whose discard call is cancelAction. The sibling listeners (volume, canvas colour, blur, picture) are moving the same way. Keeping an adapter over the old interface would leave two callback shapes to keep in sync, so I'll switch the import, the interface and the method names directly.

The logic must not change. State 4 is still set on every result before commit or cancel. The "LongLeg" key and the description string stay the same. The progress math is untouched, so 0 still gives 1.0 and both 30 and 31 give 1.1. A test should check three things: onResult(true) commits "LongLeg" with the long_leg description, onResult(false) calls cancelAction("LongLeg"), and both paths set state 4 first. I still need to confirm that cancelAction discards exactly what rollback used to, and that nothing else still references OnSeekListener.